The header sizes on the grid view data (row header height, column header width) and the frozen row height and frozen column width on the pane grid view controller are now reached through accessor functions instead of plain properties. The viewport code in the grid view layout still reads them as properties, so it no longer builds against the updated types. It should read the same values through the new accessors. The visible-area margins and freeze ranges it computes must come out exactly as they do today, at every zoom level and in every freeze mode.

The block I'm touching builds the visible cell range from a viewport boundary. When `canvasCellView.zoom` is at least 0.75, it adds a margin. The top margin is the grid view data's row header height divided by 3, and the left margin is its column header width divided by 3. Below that zoom both are 0. `rightX` and `bottomY` are the scaled scroll plus column header width or row header height, plus the margin. In the freeze branches the far edges are rebuilt from the frozen sizes instead. In the frozen-row branch, `bottomY` uses `freezeRowHt` and `topPadding` becomes `freezeRowHt`. In branch 3, `rightX` uses `freezeColWt` and `leftPadding` becomes `freezeColWt`. In branch 1 both far edges use the frozen sizes.

The need is mechanical. The data and controller types now expose these four values as functions, and the other callers are being moved to match: the grid data controller, the pane-zero area computation and the gesture handler now call `getRowHeaderHeight()`, `getColumnHeaderWidth()`, `getFreezeRowHt()`, `getFreezeColWt()` and similar. Kotlin gives property syntax to Java getters but not to Kotlin functions named `getX`. That is probably why these property reads stop resolving and each one has to become an explicit call.

I could read each value once into a local at the top of the block and reuse it in every branch. Within one pass that would be equivalent, but it reorganises code whose arithmetic I don't want to touch here. So I'll swap each read in place for the accessor call and keep the expressions and branch structure exactly as they are. That keeps the change easy to check against the other call sites being converted the same way. I'm leaving the pairing of which header dimension feeds which margin as it stands. Changing it would be a behavioural change outside this task.

Edge cases are mostly about the accessors returning what the properties did. If they are computed rather than stored, repeated calls within the block should still agree, since nothing here mutates zoom or freeze state between reads. Calling them several times is cheap enough. `colHeaderHeight` and `rowHeaderWidth` are still read as properties elsewhere, so not every field moved. I'll only convert the reads that no longer resolve, and any remaining direct reads of the converted fields in other classes still need a look before this builds.

A test should pin down the computed range for a fixed viewport boundary. At zoom exactly 0.75 the margins should equal a third of the header sizes, and just below 0.75 they should be zero. In the frozen-row case `topPadding` should equal the frozen row height, and in case 3 `leftPadding` should equal the frozen column width. In case 1 `rightX` and `bottomY` should be the frozen sizes plus the respective raw offsets. The results should match what the property-based version produced for the same inputs.